The composable lambda classes, among them SettingsScreenLambda, implement an interface named P1.e_2 whose two-argument method is called k. That name is unclear. Callers and tooling expect the standard Kotlin Function2 contract with invoke. The lambdas should be usable as ordinary two-argument functions.

Right now SettingsScreenLambda extends kotlin.jvm.internal.Lambda but implements P1.e_2, and its entry point is k(obj, obj2). Here obj is the composer and obj2 is the change flags as a Number, and every branch returns kotlin.Unit.INSTANCE. Lambda already carries the arity, since the shared instances pass 2 to the superclass. The unclear interface is the mismatch. Anything that treats these objects as kotlin.jvm.functions.Function2 and calls invoke will not reach the k logic. I am not wrapping or adapting P1.e_2. Instead I declare Function2 directly and rename k to invoke with the same signature and body, so the switch on kind and the flag handling stay untouched.

The same rename applies across all the sibling lambdas: TabLabelLambda, AlertLambda, MainScreenContent, TitleTextLambda, BackArrowLambda, FilterLabelLambda, RecomposeLambda, InfoRowRestartLambda, FieldContentLambda, AppUsageItemRow and AppUsageContent. In the last two, the stale "// P1.e_2" override comments also change to name Function2. Any remaining callers of k on P1.e_2 still need a look, and so does whether P1.e_2 is used anywhere else. A test should check two things. First, that a SettingsScreenLambda instance is a Function2. Second, that calling invoke with a composer and flags returns Unit for each kind.